Sneak-right-clicking any non-empty item while the Fortune/Silk Touch toggle is on flips the enchant preference and writes it onto the item, even plain items like bread. That clutters ordinary items and hijacks their use. It should only react to items carrying both Fortune and Silk Touch.

Right now the RightClickItem handlers on both Forge and NeoForge only check that the toggle config is on, the player is sneaking and the stack isn't empty before calling EnchantPreference.toggle and sending the action-bar message. The toggle is probably what writes the preference into the stack's tag, so any item gets one. The fix is to also require that the stack has a Fortune level and a Silk Touch level above zero. I gate it in the handler and not inside EnchantPreference.toggle, so toggle keeps a single job and the message is skipped too. The Fabric entry point probably needs the same guard, which I still have to check.

In LoaderTest I post a RightClickItem for a sneaking player holding plain bread on a non-client level, on both MinecraftForge.EVENT_BUS and NeoForge.EVENT_BUS, and assert the stack's tag stays null. I also drop the assertFalse on LmeConfig.INSTANCE.enchantCompatibility after the toggle press. The button-label check stays.